The chat list that the chat transfer task builds comes out wrongly ordered, or fails to sort at all, because the list and its sort expect different pair types. The transfer screen should list the chats in their intended order so users can pick what to move.

In ChatTransferTask the chats are collected into a list of Pair. The list is then sorted with CollectionsKt.sortedWith and a SortComparator built with argument 1, and the result is formatted alongside a "yyyy-MM-dd HH:mm Z" date format and the RetentionOptions.dayOptions list. The file imports kotlin.Pair. The pairs that reach this list are probably the project's lang.Pair, and the comparator case selected by 1 probably expects a different element shape. That mismatch likely causes a cast failure or a meaningless order.

I will switch the import to lang.Pair so the declared type matches what is really added, and construct SortComparator with 0. That case still needs a look to confirm it compares lang.Pair entries by the intended key. I prefer picking the existing comparator case over writing a new comparator, since the shared class already handles these cases. A test should build a few chats, run the sort, and check the resulting order. It should also cover an empty list.